In the search screen, typing into the search box brings up a dropdown of suggested book titles. The dropdown does not show which part of each title matches what the user typed, so scanning the suggestions is slow. Each suggestion should visually mark the text the user entered, and it should track the current input. It should never reflect an older query that has since been replaced.

Right now the match list gets an anonymous SearchMatchAdapter built inline in the setup code, and when suggestions arrive the activity only refreshes it through matchList.adapter?.notifyDataSetChanged(). The adapter receives only the matches list of book names. It never learns the query those names answered, so it has nothing to highlight. The suggestion handler already drops stale responses: it returns early if res.code isn't 200, if text no longer equals the edit text's content, or if text equals searched. That makes text, at the point where matches gets refilled, the right keyword to hand over.

I'll keep a typed reference to the adapter in a lazy matchAdapter property and use it for both matchList.adapter and the refresh. The alternative is casting matchList.adapter, which is clumsy. Alongside refilling matches, I'll set matchAdapter.keyword = text and then call notifyDataSetChanged, so keyword and data are always in step. SearchMatchAdapter needs a mutable keyword property, and its binding has to highlight occurrences of it. That side should cope with an empty keyword, a keyword absent from the title, and probably case differences. A test should check that after a response for some input, each visible title marks exactly that input, and that a stale response leaves both the keyword and the list unchanged.